The base floating manager has no notion of which floating window is on screen, so callers cannot start or stop showing one through the common base type. It also cannot ask whether a floating window is usable. Add shared tracking of the shown window, so subclasses and callers work uniformly against the base class.

Today BaseFloatingManager only offers hideFloating with an empty body, so each subclass probably keeps its own idea of what is displayed, and code holding the base type cannot start or stop a window. I'll keep a protected showingType field that defaults to FloatingType.FLOATING_UNKNOWN as the "nothing shown" value. startShowFloating records the type. stopShowFloating resets it only when the given type matches the one recorded, so a late stop for a window that was already replaced does not wipe out the newer one. Both methods are synchronized because show and stop can probably come from different threads. Subclasses override them, call super, and add their own window handling.

isFloatingValid returns false in the base class, and subclasses decide what valid means. I still need to look at the existing subclasses so their overrides call super and don't redeclare clashing members. Tests should check three things: start then stop of the same type goes back to FLOATING_UNKNOWN, stop of a different type leaves the record alone, and the base isFloatingValid is false.